The current service is looked up through the store provider on AppComponent2 in the analytics tracker and in many other places. The service repository is the place that should own the current service. All callers should read it from one source, so that analytics custom dimensions and the other features agree on which service is active.

In AnalyticsTracker, both the event path and the hit path set custom dimension 1 from serviceRepository.serviceNames. They then take the current service from AppComponent2's store provider and read its subscription status. That mixes two sources: the names come from the repository, while the status comes from the provider. The same getStoreProvider().getCurrentService() call shows up in the feed registry, catalog loader, view models, deep link mapper, onboarding reporter, connectivity monitor and tests. I want all of them to ask getServiceRepository().getCurrentService() instead, so that one object decides what "current" means.

This is a one-for-one swap at each call site. The null checks on service1 and service1.status stay as they are, and so do the checkNotNull calls elsewhere. I still need to confirm that the repository getter returns the same nullable Service as the provider did. The onboarding comment still speaks of the store provider and should probably be reworded. Tests like MyLibraryScreenJobTest and MyNewspapersMigrationJobTest should pin that the repository returns the signed-in service after login.